The order-detail error path in the registration payment-success screen stores `mThis` in a needless temporary `BaseActivity` local. That local is the only reason the file imports `BaseActivity`. This is lint-style noise. The error message, and the fallback text when `msg` is empty, should stay as they are.

When the order request fails, the error branch hides `reg_pay_detail_layout` and reads `msg` from the JSON. It then copies `mThis` into a local `BaseActivity activity` and passes that local to `MessageUtils.showMessage`, choosing either the server text or the default "获取订单信息失败". The local does nothing except force the `com.android.pc.base.BaseActivity` import. I plan to pass `mThis` directly and drop the import. The same cleanup pass also touches redundant locals and casts in other activities.

First I need to confirm that nothing else in this file refers to `BaseActivity`. The class extends `HsBaseActivity`, so that is probably the case, but I should check before removing the import. `mThis` must still be accepted by `showMessage`. It already is, because `ShowDoctorActivity` passes `mThis` the same way. Behaviour doesn't change. A check only needs to show that a failed response still hides the detail layout and shows either `msg` or the fallback when `msg` is empty.